The contact tab test in ContactTabTest finds rows by counting back from the end of the list adapter. It assumes the pinned entries come first and the 26 lettered contacts fill the tail in a fixed order. Once the fake contacts provider builds its phone rows from name rows, as the system address book does, the list's length and order can change, and these offsets point at the wrong rows. The test should find each contact by its displayed name and check that the pinned "回拨客服" entry is first.

Right now listBarSearchGroups sets `top` to the adapter count minus 26 and treats that as "A先生". It then reads the B section header at `top + 1`, expects the alphabet bar to scroll to `top + 12`, and treats the last adapter position as "Z先生" in the online-button check. All of this only works if nothing but the pinned items sits before the 26 seeded contacts and nothing comes after them. The fake provider's phones view now takes display_name and sort_key from the same contact's name row when the phone row has none, and falls back to raw_contact_id for contact_id. So contacts inserted through the app now show up with names, and the tail of the list is probably no longer exactly the seeded A–Z set.

I could recompute the offsets against the new data, but that just swaps one brittle assumption for another. Instead I'll add a small pos(name) helper that scans the adapter with the existing name(int) accessor and returns the index, or -1 if the name is missing. The assertions then name what they mean. The pinned item is checked directly as name(0) equal to "回拨客服". The B header is read from the "B先生" row. The alphabet bar has to land on pos("M先生"). The online check uses pos("Z先生"), and z - 1 is still the row before it.

One edge case: if a name is missing, pos returns -1. getView(-1) or the visible-position comparison would then fail loudly rather than pass by accident, and that's acceptable. The test should pin down that the pinned entry is first, that section headers and the alphabet jump line up with the named rows, and that only Z's row shows the online button.